The trident's water-dependent powers misbehave depending on where in the world you stand. In areas with negative X or Z coordinates, the prayer pull and the sneaking wave charge often don't start even when the player is clearly in water, or start while the player stands beside it. The extra damage to creatures in still water has the same inconsistency. These checks should look at the block the entity actually occupies, so the powers work the same on every side of the world origin and players aren't confused by position-dependent failures.

The right-click tick handler gates two abilities on the player being in water. The prayer, used when not sneaking, needs at least the faith and power thresholds and then pulls nearby creatures through doRadialPull while costing prayermanacost. The wave, used while sneaking, counts the spell wait down and fires when it reaches zero. Both also ask the world for the block at the player's position and compare it against the two water block constants. Separately, the pull routine damages each creature that sits in the still-water block, scaled by Poseidon faith times 0.006. All three lookups build block coordinates by casting the entity's double position straight to int.

That cast is the bug. It truncates toward zero rather than rounding down, so for any negative fractional coordinate it picks the neighbouring block on the positive side. A player standing at x = -0.4 is inside block -1, but the lookup reads block 0. Near the origin, or anywhere in the negative quadrants, the check asks about the wrong column. That is why the powers fail in water and sometimes fire next to it. Positive coordinates are unaffected, which explains why the problem depends on location.

The fix is to floor each coordinate with MathHelper's floor helper instead of casting, which is the standard way to turn an entity position into a block position. I need to add the MathHelper import. I'll apply the same conversion to all three components in each of the lookups, including Y. Y is rarely negative in practice, but using one consistent conversion costs nothing and keeps the three call sites uniform. I could compute floored coordinates once into local variables and reuse them, since the player lookup is repeated four times across the two conditions. I'm keeping the edit inline so the structure of the existing conditions stays recognisable and the change stays narrow. The prayer condition's mix of player.field_70170_p and world for its two lookups stays as it is. I'm not changing which world is queried, only how the coordinates are derived.

On edge cases: for positive positions and for exact integer positions, floor and truncation agree, so behaviour there doesn't change. The difference appears only for negative non-integer values, which is exactly where the fix belongs. Because the lookup uses the entity's feet position, a player whose feet sit just above the water surface still won't qualify. That is existing behaviour and outside this fix.

Nothing else needs to change for this. The thresholds, power costs, wave reset to 60 and the damage formula all stay untouched. Other parts of the item or mod might use the same cast-to-int pattern for block lookups, and those deserve a look separately. I won't assume they do.

A test should place a player at a negative fractional position such as x = -0.5, z = -0.5 inside water, with no water at block 0, 0. It should then confirm that the prayer pull runs and drains power, and that sneaking counts down the spell wait. The inverse matters too: a player on dry land whose truncated coordinates would land on water must not trigger either power. For the damage path, a creature at negative fractional coordinates in still water should take both faith-scaled hits, and one just outside it should not.